The dependency-injection factories, ComponentsUseCaseFactory among them, implement d_2 and null-check provided values with g_2.f from package zn0. These names are unclear and hard to read or maintain. The factories should use the standard Dagger factory interface and Dagger's null-check for provides methods, with unchanged behaviour.

Right now ComponentsUseCaseFactory implements d_2<WishListPageViewModel>, and proxyProvideUseCase wraps the result of ServiceModule.provideComponentsSyncer in g_2.f. Judging by how it is used, g_2.f probably works as a not-null check on the value a provides method returns, and d_2 works as the factory contract. Many sibling factories follow the same pattern: ClpApiProvider, PageStructureDaoProvider, the ComponentsDao and ComponentsRepository factories, and ProvideComponentsSourceFactory. So this is a sweep across all of them, not a fix to one file. Nobody reading the code can tell what zn0's names mean.

The plan is to swap each import for dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides wherever g_2.f was called. I'm not adding a local wrapper with a readable name, because the Dagger types are what these factories are meant to use. The one thing to keep is the contract: a null from a provides method must still fail at the same place. I still need to check that g_2.f really throws on null rather than passing the value through. I also need to confirm that nothing else in the project depends on d_2 or g_2 once every factory has moved. A test should check that proxyProvideUseCase returns the module's syncer unchanged and throws when the module returns null.